On the bonus order detail screen, the reward row's label reads only the order type name once the reward is settled, while every other state says "…奖金". The delivery bonus row is shown only when its status is settled, so a pending "预计配送奖金" never appears and the zero-amount check for that row has no effect. The commodity bonus row can also be hidden or shown by an amount other than the one it displays. Labels and row visibility should be consistent.

In the method that fills the detail view, the settled branch of the reward label produces `result.orderTypeName + ""`, which drops the "奖金" suffix that the pending branch and the commodity label both carry. I'll add the suffix so both branches match. The visibility logic has two faults. Inside the `needCheckZero` block, `rlCommodityBonus` is gated on `result.bonusAmount`, but the text the row shows comes from the local `bonus`. That local is probably derived from more than the raw field. A row can then be hidden while holding a non-zero value, or shown while holding zero, so I'll gate it on `bonus`. The other fault is that after that block, `rlSendBonus` is unconditionally reassigned from `deliveryBonusStatus == "1"`. That throws away the zero-amount decision and hides the delivery row whenever the bonus is still only expected, even though the label code handles the expected case. I'll drop the status-based assignment. With `needCheckZero` the amount decides. Without it I'll make the row explicitly visible, the same as the other rows, which the method does not touch in that case.

I won't keep a status check alongside the amount check. The label already shows pending versus settled, so status should not control visibility. A test should cover these cases: the settled reward label ends in "奖金"; a pending delivery bonus with a non-zero amount is visible; a zero delivery amount is hidden only when `needCheckZero` is true; and the commodity row follows `bonus`.